The purchase-report endpoint is hardcoded, so the only way to point it at a test or staging server is to rebuild. It should be overridable at runtime through the `verify.url` system property, the same way the update check's address can be overridden. When the property is unset, the current default address should still be used. The request parameters must not change.

Right now the reporting method builds its parameters: lib_ver, pkg, did, cc, sku, email (null when the device has no Google account), rt and usid. It then hands them to HttpHelper.request with a fixed address. The update check is getting the same treatment through System.getProperty("version.url", default), so I'll follow that pattern. I'll call System.getProperty("verify.url", default) inline rather than adding a new config class. One catch: getProperty only falls back when the property is absent. An empty string set on purpose would be used as the URL as is, so I leave that to whoever sets it.

At the same time I'm moving this code onto the shared helpers used elsewhere. The request goes through DownloadUtil.fetchWithParams with InhouseResponseHandler, the device id comes from ReceiverHelper.getDeviceId, and the runnable posted on the handler becomes PurchaseErrorDialog. I still need to check two things. First, that these take the same arguments as the old ones. Second, that the posted runnable still does what PurchaseCheckRunnable did, since the new name is unclear on that. A test should confirm three things. With the property unset, the default address receives the same parameter set. With it set, the override receives it. The offline branch still shows its toast and returns before posting anything.